When a user has no birthday set and saves their profile, the birthday field's placeholder text ("选择生日") is sent to the server and stored locally as if it were a real date. An unset birthday should stay empty, both on the server and in the local user record.

Today the save action builds its JSON body straight from the view texts. When no birthday has been chosen, txtBirthday shows the select_birthday prompt, so that prompt goes out as the birthday value. After a successful save, userEntity is rebuilt from the same texts, so the prompt also lands in memory and in UserDatabase. I want one small helper that reads txtBirthday and maps the prompt string back to "", used both when building the request and when updating userEntity. That keeps the two paths in step, which the existing comment about matching what txtRight sent depends on. Comparing against the string resource rather than a hard-coded literal keeps it correct if the prompt text changes.

While I'm here, userEntity can probably be null in some flows. So the save, avatar-upload and nickname callbacks should skip the entity updates when it is, the first two after still showing their toasts. The test should load a user with an empty birthday and check that the view shows the prompt. After saving and seeing the success toast, it should check that the server data holds "birthday":"" and that the stored user's birthday is empty.